The image-request helper in ImageRequestUtils is hard to read. In createImageRequests, the size arguments are named i and i2, the loop index is i3, and the locals have names like str, imageRequestArr and newBuilderWithSource. A reader cannot tell which argument is the width and which is the height, or what each local holds, without tracing the calls. I want the method rewritten so its intent is obvious from the names alone: width and height, the list of requests, the builder and the source uri. Its behaviour must stay exactly as it is today, and no caller should need to change.

Today createImageRequests takes an Image and two ints, i and i2, and calls PatchProxy.proxy with those three values boxed in an array. If the proxy reports support, it returns the proxied result. Otherwise, when url_list is non-null and non-empty, it builds one request per entry in list order. Each request has auto-rotate on, and resize options of (i, i2) only when both are greater than zero. When url_list is null or empty, it uses image.url, or local_uri if url is empty. It returns an empty array when neither is present, and a single request otherwise. The doc comment already says the two ints are sizes, and the ResizeOptions constructor takes them in width, height order, so renaming them width and height describes what the code already does.

The problem is readability, not behaviour, so I'm limiting this to local renames. The signature's types and order stay the same, so callers compile unchanged. Parameter names are not part of the binary interface either. The object array passed to PatchProxy.proxy must keep the same order and boxing, with the image, then width, then height. The redirect id 5694 and the static flag also stay as they are, so any patch keyed on this method still sees identical arguments. I'll name the result array requests, the loop variable index, each builder builder, and the chosen string uri.

I considered also pulling the repeated builder setup into a small private helper, since both branches do the same three steps. I'm holding off. A new method changes the shape of the class, and it might need its own proxy hook to stay consistent with the rest of this file. That is a larger decision than a naming cleanup. Reusing the name builder in both branches is fine because the loop's builder is scoped inside the for body. Likewise, uri does not clash with anything in the method. The two early returns of an empty array, for a null image (probably what the elided check handles) and for a blank uri, remain untouched.

No other file needs changes. A test should pin down the existing behaviour. With a multi-entry url_list, the result should have one request per url in order, all auto-rotated, and resize set only when both dimensions are positive. Zero or negative sizes should leave resize unset. With an empty url_list, the request should use url over local_uri, and the result should be empty when both are blank. Running the same cases before and after the renames should give identical results.